In the background picker, tapping an item twice quickly makes the second tap run while the screen is already closing with the first choice. That extra tap counts toward the interstitial, or reaches a null ad handler. Later taps on a closing picker should be ignored.

Today onItemClick in BackgroundSelect runs in full for every tap. It checks DemoSticker.Counterds against 2 and calls adhandler.showInterstitial(). adhandler exists only if the counter was already 2 in onCreate, so the existing comment's assumption depends on one tap per picker instance. A second tap that arrives after the first has started closing the activity breaks that assumption. It can increment the shared counter, probably past the point onCreate checked, or call showInterstitial on a null handler. My plan is to return early from onItemClick when isFinishing() is true, so only the first tap is handled. I'll also reword the adhandler comment to say why its invariant holds.

I prefer this to adding a null check on adhandler, because that check alone would still let the stray tap change the shared counter. StickerViewActivity's adapter click listener has the same issue with its counter threshold of 3, so it gets the same guard. A test should fire two taps in a row and check that the counter changes once, with no crash.